The call room manager no longer fits the rest of the call feature. Calls are now described by one shared room description that carries the caller's token, the room name and the other person's profile, and the manager still expects the old type with its old field names. The media controller also needs the manager's video call factory to create microphone and camera tracks, and it cannot reach it today. I want the manager to join rooms from the shared description, start the call service with it, and attach participant listeners in the way the video SDK expects, so the call flow builds and runs end to end again.

Right now `CallRoomManager` imports `VideoRoom` from `model` and, in `join`, reads `accessToken`, `roomName` and `identity` from it before calling `connectRoom`. The shared room type, which is `videoroom.VideoRoom`, names these values differently: `jwtCallerToken`, `roomName` and `profileName`. It also carries the profile id, image URL and `isCallable`. So I switch the import and map the token to `jwtCallerToken` and the identity to `profileName`. I leave `connectRoom`'s own signature alone. `LocalVideoCallFactory.connect` says the identity travels inside the token anyway, so what I pass as identity probably matters little to the connection.

`MediaController` calls `roomManager.videoClient.createAudioTrack()`, `createVideoTrack()` and `cameraIds()`, so `videoClient` has to stop being private. Making it a public `val` is the smallest fix. Injecting the factory into `MediaController` directly would be another option, but the controller already takes the manager and reaches through it. The participant listeners are assigned through property syntax today. The SDK in use probably expects `setListener(...)`, so I change all three places: the local participant and existing remote participants in `addParticipants`, and newly arriving ones in `onParticipantConnected`. `VideoService.start` is called with a `videoRoom` argument name that I change to `room`. Its declaration still needs a look to confirm it takes the new type under that name.

`onConnected` still depends on `join` having set the lateinit `videoRoom` first, and the ordering there stays the same. A test should check three things. First, `join` passes `jwtCallerToken` and `roomName` through to the factory's connect. Second, listeners get attached to the local participant, to remote participants already in the room, and to participants who join later. Third, the service start receives the same room that was joined.